The "Change color" button factory in CaptionDialog keeps its button in a local named `miup`. That name says nothing about a color button and reads like a leftover from a move-up control. The local should be renamed so the code is readable and maintainable, with no change in behaviour.

Today getChangeColorButton creates a JButton labelled "Change color", sets the same text again, and attaches an ActionListener. The listener checks jt.getSelectedRowCount() and, when a row is selected, calls changeColor(srow). The method then returns the button. The final local holding the button is called `miup`. Nothing in this method moves anything up, so the name is unclear and will confuse anyone who compares this factory with the other button factories in the class.

I am renaming the local to `miColor` at all four places it is used: the declaration, the setText and addActionListener calls, and the return. The variable is method-local and the anonymous listener never refers to it, so nothing outside the method is affected. I am leaving the redundant setText call alone so that behaviour stays exactly the same. No test is needed beyond the existing build compiling; the button's label and action stay the same.